The key-press procedure that spawns the Pulse and Discharge variants names the player in its threshold check with a pattern variable whose meaning is unclear, which makes the condition harder to read than it should be. I want it to read plainly, in line with the naming being tidied across the powers procedures, with no change to when a variant spawns.

The Pulse and Discharge branches of VarientpowerOnKeyPressedProcedure work the same way. Each first checks that all four armour slots hold the matching suit pieces. It then requires that the entity, if it is a Player, has f_36078_ at least 5. A non-player gets 0 from the ternary and so fails the check. Only after that does it spawn PULSE_VARIENT or DISCHARGEVARIENT, and only in a ServerLevel. The Player pattern variable in that check is called _plrCldCheck. The name is unclear and does not describe what it binds. I am renaming it to _player in both branches. This matches the PowersProcedure cleanup, where numbered names like _livingEntity9 become plain _livingEntity.

This is purely a rename. The comparison, the fallback of 0, the equipment checks and the spawn code stay the same. Each pattern binding is confined to its own if condition, and the two branches are separate ifs, so reusing _player in both does not clash. I still need to confirm that no other binding named _player is in scope within either condition. For testing, compiling is the main guard. A quick in-game check should also hold: with the full Pulse or Discharge set, a player whose f_36078_ is below 5 spawns nothing, and one at 5 or above spawns the matching variant on the server.